The fresh-start test in MainActivityStartTest launches the activity and then polls the decor view until "MyDB" appears, repeating boilerplate the shared test support could own. Startup tests should read simply: get a started activity ready for assertions, then check the restored sample database and media folder.

Right now freshStartRestoresTheSampleDatabaseAndListsIt calls launch().get(), grabs the window's decor view and waits until findText finds "MyDB". Only then does it assert that DB/MyDB exists and that Media is a directory under the files dir. That launch-and-wait dance is per-test plumbing, and other tests in the suite do their own ad hoc waiting too. I want a start() helper in AppTestSupport that hands back a MainActivity already settled, so the test body is just the assertions. Once the test stops using the decor view directly, the android.view.View import goes.

The edge to watch is that start() must still wait long enough for the database list to be populated. Otherwise the file assertions might run before the sample restore finishes, and the test's "lists it" promise would quietly weaken. I need to check what start() actually waits on and whether the test should still check for "MyDB" on screen.